The "我的上级" (my superior/inviter) tile on the My tab has no automated coverage. A user who has not yet set an inviter should be asked to enter one when they tap the tile. After they type the inviter's email and confirm, the server should report "绑定成功". Tapping the tile again should then show a popup with the inviter's user name instead of asking a second time. This flow links users to whoever invited them, so a regression here would quietly break it.

MyFragmentTest already drives the My tab's GridView. It clicks tiles by position and checks the intents and dialogs that result. I want the same style for the superior tile. I don't hard-code its position. I look it up by finding the adapter item whose "name" equals the string R.string.superior, so reordering the grid won't break the test. To have a real inviter, I create a second user by posting to /api/user/getUserInfo with a tourist fixture on a different device id, and I read user_name from data.user_info. That call probably overwrites StartPageActivity.token, so I save the seed token first and restore it before I launch MainActivity. Otherwise the fragment would act as the wrong user.

The first tap should open an input dialog. I find it with AppFixture.dialogWith(R.id.et_input), fill in the inviter's name, and click tv_confirm. Then I wait with ServerRule.await until the "绑定成功" toast appears, because the bind request is asynchronous. I settle afterwards so that any follow-up refresh of the user info finishes.

One edge case is the grid's click debounce, which is noted as one response per second. A second performItemClick right away would probably be ignored, so I sleep a little over a second before clicking again. The second tap must now show the info popup. I assert on its exact text, "我的上级信息\n\n用户名：" followed by the inviter's name, using AppFixture.clickInDialog. This pins down both halves: without an inviter the user is asked for one, and once an inviter is set the name is shown. I add imports for Dialog and EditText.